ChannelRepository still takes the old channel manager type and reaches the local cache through that manager's `db` property. Elsewhere, channel collections, change-log sync, the list query and the notification handler have moved to the cache-manager type and its `cacheManager` accessor. The repository no longer matches how its callers hand it a manager, and it reads the cache through a path the rest of the code has dropped. It should accept the same manager type as everything around it and use the same cache access, with no change to how loading, syncing or filtering behave.

Today ChannelRepository takes a `ChannelManager` in its constructor and goes through `channelManager.db` for everything cache-related. The load loop calls `isSyncCompleted()`, `isSyncRunning(query.order)` and `getSyncCount(query.order)` on it. `loadFromCache2` uses it for `getCachedChannels`, `getSyncManager().getSyncedChannelUrls`, `getOldestSyncedData`, `upsertChannel` and `getChannelFromCache`. `startSync` uses it for `isSyncCompleted`, `createSyncTask` and `startChannelSync(forceSync)`. The logic is fine. The problem is only the type it depends on and the path it takes to the cache.

The surrounding code has settled on one shape. `FeedChannel` already takes a `ChannelCacheManager`. `ForwardCallbackLambda` and `NotificationCollectionHandler` are moving to that type as well. `GroupChannelCollection`, `MessageChangeLogsSync` and `GroupChannelListQuery` are dropping `db` and `channelDataSource` in favour of `cacheManager`. If the repository keeps its old constructor type, whoever builds it would have to hold two different manager objects or convert between them. If it keeps `db`, there are two names for the same cache. So I am changing the constructor parameter to `ChannelCacheManager` and every `.db.` access to `.cacheManager.`, keeping each call and its arguments exactly as they are.

I considered two alternatives. One is to keep an alias property so `db` still works. That would preserve the split I am trying to remove, and new code would keep using whichever name it saw first. The other is to inject the cache object directly instead of the manager. The repository only uses the manager to reach the cache, so that would be tidier. But nothing else in the codebase follows that pattern, and it would change the constructor signature in a way the collection code isn't expecting. A one-to-one rename keeps the change mechanical and easy to review.

Edge cases are about not disturbing behaviour by accident. In `startSync`, the local `val query` shadows the property and holds the sync task. The shadowed `query` passed into `createSyncTask` must still be the outer property, and `isEnabled = true` must still land on the returned task. `startChannelSync(forceSync)` must still run even when sync is already complete, and nothing after the opening log line must run when `disabled` is set. In the load loop, the order of calls matters. `isSyncCompleted` is read before `loadFromCache2`. `isSyncRunning` is checked before `getSyncCount`. The same conditions for `shouldLoadNext` and the early `startSync()` path must hold. The log lines only change their accessor.

Beyond this file, whoever constructs ChannelRepository, probably the group channel collection or its loader, has to pass the cache-manager type. I need to check that. Any remaining `.db` or `channelDataSource` uses elsewhere need the same treatment. The "further files" probably include the manager class itself, where the accessor is defined. I should confirm that `cacheManager` exposes every method the repository calls, including `getSyncManager()`, `createSyncTask` and `startChannelSync`, with the same signatures.

A test should check that behaviour is unchanged with a fake cache manager. `startSync` creates and enables a sync task only when sync is incomplete, and always calls `startChannelSync` with the constructor's `forceSync`. It creates no sync task and does not call `startChannelSync` when `disabled` is set. `loadFromCache2` keeps only synced URLs when sync is incomplete and drops channels that don't read back from the cache as `GroupChannel`. The loop calls `startSync` when sync is incomplete, the order isn't syncing, the network is connected and results fall short of `query.limit`.